The gradient wallpaper screen no longer compiles against the reworked base activity. Every place in it that needs a Context still reaches for it the old way. Those places are the gradient-type dialog, both colour pickers, the wallpaper output directory, the display metrics, the WallpaperManager and the navigation-bar height lookup. The screen should build again and behave exactly as before: pick two colours and a gradient type, preview it, save a screen-sized PNG and apply it as the wallpaper. Other activities touched by the same rework need to follow the same convention.

Right now `GradientWallpaper` gets its Context through `getContext()` in seven places. These are the lazily built `GradientTypeSelectorBottomDialog`, the two `SelectColorDialog` instances in `initListeners`, the `FileUtils.getGradientWallpaperDirectory` call in the apply handler, the display metrics in `gradientDrawableToBitmap`, `WallpaperManager.getInstance` in `applyWallpaper`, and the resources lookup in `getNavBarHeight`. The base activity now probably exposes its context as a Kotlin property. Kotlin source then has to read it as `context` and cannot call the synthetic getter by name, so every one of these calls fails to resolve. `InstallThemeActivity` has the same problem with both `getActivity()` and `getContext()`.

The fix is to read the property as `context` everywhere. I could instead declare a private `getContext()` in this class, as `GuideActivity` did in Java. That is exactly what has to go, though. A private method with the same JVM signature as the inherited getter would weaken its access and probably clash, which is why `GuideActivity` drops its own helper and its now-unused `Context` import. Writing `this` would also work. Using `context` keeps these activities consistent with each other and with `ApplicationLoader`, which already reads `activity.context`.

The same rework hits the singletons. Where a companion holds a lazy `instance` next to a `getInstance()` function, the generated getter clashes with that function. So `AppConfig`, `InterstitialAdProvider` and `RewardedAdProvider` rename the getter's JVM name, and callers such as `ThemesDownloadProvider` and `ApplicationLoader` switch to `getInstance()`. Beyond that I still need to search the rest of the project for leftover `getContext()`/`getActivity()` calls from Kotlin, and for any private Java helpers that now shadow the base getters.

For edge cases, the lazy dialog still reads `context` only on first use, which happens after the activity exists, so its timing does not change. Nothing about the bitmap size changes either: it is still the screen width by the screen height minus the navigation bar, and that subtraction is zero when `getIdentifier` returns 0. The null image path case still skips applying. A test should first pin down that the module compiles. Beyond that, it should check that the apply flow writes a PNG into the gradient wallpaper directory with those dimensions, and that both colour buttons still open their pickers and update the preview.